On the edit-profile screen, tapping the ID type field does nothing, so users cannot switch it (for example to passport). Weight is also not saved when the profile is submitted, even after the user types a value. Both edits should be saved and shown.

Right now the edit screen registers click listeners for the commit button and the birthday row, but not for tv_idtype. Any chooser that onClick might open for it never fires. The submit method puts idcard, useraddress, height and email into params, but not weight, so whatever is in etWeight never reaches HttpManager.editUserInfo. The fix is to register tv_idtype with the same listener as the other rows and to add weight next to height in the request. I would rather reuse the fragment's existing onClick dispatch than give the view its own inline listener. I still need to check that onClick has a case for tv_idtype that opens the type chooser and records the chosen code. That code has to be what gets sent as the ID card type.

A test should open the edit page and tap the ID type field. It should then pick the second chooser item and check that the label reads 护照. After committing, it should confirm the success toast and that the backend stores "PP" for idcardtype. Going back, the profile page should show the edited name. That page also needs the related fix so that a failed fetch no longer wipes the cached userInfo. The test should also cover that an empty name is refused with the existing toast.